The Robolectric test helper used by several test classes can only open a visit from the main screen all the way through. It cannot stop once Iniciar has been pressed, and it cannot enter a walk-in through the dialog. Tests that need those steps copy the list selection, button clicks and dialog filling inline. I want the test host to offer both steps on their own so tests can reuse them. That keeps the tests short, consistent and easier to maintain.

The open-a-visit method in AppHost currently runs the started service, captures the appointment, runs the service again, then scans the principal_agendamentos ListView for the row whose "id" matches. It presses resumo_atendimento_botao and passes the next started activity to open. Some tests need the intent but not the controller-driven activity. For example, PrincipalActivityTest checks dthr_atendimento_consultor and indr_envia right after the click, and a new sync test will start a visit and then pull walk-ins. Those tests currently repeat the click sequence by hand, sometimes with hard-coded positions. Rather than add a flag to the existing method, I'll split the select-and-click part into its own public method that returns the started intent. The original method then calls open on that result, so its behaviour stays the same.

The walk-in flow is duplicated in the same way: click inserir_passante_botao, take ShadowAlertDialog's latest dialog, type the plate into dialog_encaminha_sem_agendamento_txt, press the positive button, and wait until a service has been started. I'll move that into a helper that takes the plate. This needs imports for AlertDialog and DialogInterface. Waiting with peekNextStartedService leaves the sync intent queued, so callers can still run it with runStartedService. Tests should confirm that the extracted intent targets AtendimentoActivity with the right Agendamento extra, and that a walk-in row is stored with indr_envia = 'N' before the sync runs.